Shop saving gets checked in several test classes. ShopTest both checks the save made when an item is bought and walks a visit where nothing is spent, and CheatsOnTest plays through the "after shopping" dialog. The check belongs with the save tests. The cheats-off test, whose shop visit spends nothing, should also confirm that closing the chooser leaves record 1 untouched.

Today ShopTest carries a helper, assertSaved, that decodes record 1 and compares the mode byte, money and item levels. Its final test also snapshots the record, runs a visit without spending and compares the bytes. CheatsOnTest ends test c by closing the chooser and stepping through dialog 8 to 28. I'm moving the save checks toward the save tests, probably SaveTest, and that part still needs a look. In CheatsOffTest, test b already does a money-neutral visit. Its money keys only move the shop cursor, and the close reaches dialogIndex 28 with no confirm dialog. That makes it the natural home for the "saves nothing" assertion.

So I keep the snapshot in a static field, saved. I take it with SaveTest.record(1) at the very start of b, before openChooser, and at the end of b I assertArrayEquals against a fresh read. The field comment says the snapshot is taken before the shop and skills visits of tests b and c. It is static because the tests share one game and run in name order. The assertion pins down that a visit with unchanged money writes nothing to record 1. The "after shopping" comment now says so too.